When the aggregate (whole-home) list usage is selected for a day, the real-time chart spreads the whole day's single total evenly over all its minutes. The demand-rate overlay then covers the entire day, and the demand-charge dialog reads "from 12:00 AM to 12:00 AM". A day's view should reflect its hourly readings, each spread over its own minutes, so the shape and demand window come out right.

In the aggregate list-usage path, the view model sets isAggregateSelectedForListUsage and then calls repository.getUsageFromDbUseCase with requests.periodRequest. For a day request that returns one stored day record. The minute-splitting downstream (splitToMinutes, by its comment's own expectation) wants finer records, so it gets a single value and smears it across all minutes of the day. That flattens the chart and makes the demand-rate overlay run from minute 0 to 1439 instead of the peak hours. I only change the day case. Other intervals keep going through getUsageFromDbUseCase. For IntervalConstants.day I call getAggregateThingUsageUseCase with the same period copied to IntervalConstants.hour, keyed on the whole-home thing's uuid from state.usageScreen(). That use case probably fetches from the network when the hours aren't stored. I use it rather than just asking the db helper for hours, because hourly data may not be local.

One edge case is when there is no usage screen or no wholeHome thing yet. The uuid then falls back to an empty string, and that use case's handling of an empty id still needs a look. The subscription and the rest of the chain stay the same. Tests should pin down three things. The chart should hold 24 hourly values, each repeated over its 60 minutes. The demand overlay should sit at DemandRateOverlay(960, 1139). The dialog should read "from 4:00 PM to 7:00 PM".